The notification builder in our NotificationWrapper has two setters with odd "2" suffixes, setAutoCancel2 and setSmallIcon2, while the other setters are named plainly. Callers find this confusing. They should be able to use the conventional names setAutoCancel and setSmallIcon, the same as the platform builder they mirror.

Today NotificationWrapper.Builder exposes setAutoCancel2(boolean) and setSmallIcon2(int). Each only stores the value in its field and returns this. I can't tell why they carry the "2" suffix. Their neighbours, setChannelId, setContentIntent and setLargeIcon, have plain names. I'm renaming the two methods in place rather than adding plain-named aliases next to them. Keeping both names would leave two ways to set the same field, and the confusion would stay.

A rename breaks every caller, so each call site has to change in the same step. In H5GameManager the quick-game notification calls both methods, and NotificationUiService.postNotification does too. Other call sites may exist, and a project-wide search should catch them all. The behaviour doesn't change, so a test only needs to confirm that the builder still applies autoCancel and the small icon. While I'm nearby I'm also folding ChannelHelper.channelExists into a single return expression.